Several Robolectric test classes each carry their own private copy of the same helper that builds an activity with an intent, runs it through setup, and waits for the fake backend's pending calls to finish. Some of them also copy the same few lines that make WeChat appear installed. The copies are identical and drift-prone: a fix to how screens are opened or awaited has to be made in every test class. The complaints list tests should open screens through one shared way that every test suite uses, with behaviour unchanged.
</reasoning_effort>

Right now the complaints list test class has a private static generic open(Class<T>, Intent). It calls Robolectric.buildActivity(screen, intent).setup().get(), then Network.await(), and returns the activity. Every test goes through it: signedInList, the new-complaint form, the detail screen opened from a row, the empty-form case, the signed-out case, and the server-error case. The same method sits word for word in the card application, net charge and wallet tests. Some of those also keep their own installWeChat block, which builds a PackageInfo for com.tencent.mm with a one-byte Signature and installs it through the shadow package manager.

The real issue is duplication. Opening a screen in these tests means building it and then letting the fake backend settle. That rule belongs to the test infrastructure, not to each test class. Network already owns start, signIn and await, so it is the obvious home for open as well. There, open can call its own await directly. I'll move open into Network with the same signature and the same body. The tests declare throws InterruptedException, and open will keep throwing it.

I could have added a common base class for these tests instead. A base class would force an inheritance chain onto classes that already have their own @Before setup. Network is already a static utility that every one of these tests uses, so a static method there fits the existing style. I'll move installWeChat into Network for the same reason. This class doesn't install WeChat, but the other test classes do.

In this class the change is mechanical. The private helper goes away, every call becomes Network.open, and the Robolectric import is no longer needed, so it goes too. I'll keep the Activity and Intent imports because other code here probably still uses them: text and row helpers, and the getNextStartedActivity intents. That needs a quick check so nothing is left unused or missing. Passing null as the intent has to keep working through the shared method, because buildActivity(screen, null) is what several tests rely on. One case matters in particular: signedOutTheListAsksToSignIn opens the list without signing in and expects the "请先登录" toast. So the shared open must not sign in or do anything else beyond build, setup and await. The same goes for aServerErrorShowsItsMessage, where failNext is armed before opening. open must not issue any request of its own before the screen's first call.

The other test classes change the same way. Their private copies go, their calls point at Network, and the WeChat setup becomes a call to the shared method. The PackageInfo, Signature, RuntimeEnvironment and Robolectric imports get dropped wherever they are no longer used. There are probably more test classes with their own copy, and they should be moved over too, so that no private open is left anywhere.

No new test is needed, because this is a move without any change in behaviour. The existing assertions are the check. These include the pre-filled phone "13900000001" on the form, the detail screen's single adapter item, the "投诉 · 已处理" title, the "请输入反馈内容" toast, and the "HTTP 500" prefix on a server error. If every suite still passes against the shared helper, that confirms it awaits the backend exactly as the copies did.